Attributes whose schema type is xs:IDREFS, or derives from it, are not recognised as IDREFS when IDs and references are looked up. The same goes for the other built-in list types xs:NMTOKENS and xs:ENTITIES, which the type system does not know. Schema-typed IDREFS attributes should behave the same way as infoset IDREFS attributes.

The type table in XQueryType defines the atomic types such as xs:QName and xs:NOTATION, but it has no entry for the built-in list types. IdLookup.type resolves an attribute's type annotation and tests it against xs:ID and xs:IDREF using findType and isSubtypeOf. A type annotation derived from xs:IDREFS therefore can never match. The schema translator's doc comment also says that a built-in type XQuery lacks, for example xs:NMTOKENS, is mapped to the nearest one it has. That is why list-typed attributes lose their IDREFS meaning.

I'll add IDREFS, NMTOKENS and ENTITIES as named simple types under ANYSIMPLETYPE using named(K_SIMPLE, ...). That lets findType resolve them and lets derived types subtype them. I'll keep them private because callers reach them by QName. I'm not making them atomic, because their typed value is a sequence of xs:IDREF, xs:NMTOKEN or xs:ENTITY items. I still need to check that findType includes the private constants, and whether the typed-value code splits list values on whitespace. Then IdLookup adds INFOSET_TYPE_IDREFS to its loop, and the translator comment drops the NMTOKENS example. A test should show that fn:id and fn:idref accept an attribute whose type derives from xs:IDREFS.